The boolean field on PatternSpec has the generic name `flag`, so code in WordBank that checks it gives no hint that it marks an entry whose raw text still needs unpacking. Give it a descriptive name so the unpacking logic reads clearly and is easier to maintain.

PatternSpec carries text, title, raw, a boolean called `flag`, and a chars array built from text. WordBank reads that boolean in three lookup paths. Whenever a lookup returns a non-null entry with the boolean set, it calls unscrambleEntry. That method clears the boolean and replaces raw with the unpacked, decoded version, so a shared entry is processed at most once. The comment there already has to explain what "the flag" means, which shows the name carries no meaning on its own. I'm renaming the field and the constructor parameter to `scrambled`. That keeps it a plain boolean, with true meaning raw still needs unpacking, and avoids introducing an enum or state object the code doesn't need.

This is a pure rename, so behaviour must not change. Every read and write site has to move together: the three checks in WordBank, the clear in unscrambleEntry, and the PatternSpec constructor. Other callers that build PatternSpec pass the value by position and probably need no edit. Any other direct reference to the old field name still needs a search across the project. A test should confirm two things. First, an entry created with the boolean true is unpacked on its first pick. Second, later picks of that entry return the already-unpacked raw without decoding it again.